FavoriteSubscriber subscribes to raw ResponseData and casts each response to a Boolean-typed one inside onNext. The compiler therefore cannot check what the like request emits. The subscriber should state the Boolean payload type it expects, so a mismatch fails at compile time and the unchecked cast goes away.

FavoriteSubscriber extends Subscriber with the raw ResponseData type. Its onNext receives that raw value and casts it to ResponseData<Boolean> before passing it to handleResult, with a comment calling the cast unchecked. The cast is never verified at runtime. If the upstream observable ever emits a different payload, the failure would only surface later as a ClassCastException wherever handleResult reads the data as Boolean. I could suppress the warning, but that hides the problem instead of fixing it. The cleaner fix is to parameterise the superclass as Subscriber<ResponseData<Boolean>>, so onNext takes the typed response and hands it straight to handleResult.

The constructor fields and handleResult itself stay as they are. What still needs a look is wherever this subscriber is passed to subscribe(). The observable there probably has to be typed to emit ResponseData<Boolean>, or the call site will stop compiling. The main check is that the project compiles with the new generic signature. A test feeding a Boolean response through onNext should confirm that handleResult still receives it and refreshes the row at the captured position.